The runnable MQ example only drives the base MQ Java API. It puts, gets and uses distribution lists, then prints the metrics and drains the activity queue. Applications that talk to the same queue manager through IBM MQ JMS get no demonstration at all. The JMS tracers for session creation, send, receive and listener delivery cannot be seen working end to end outside the unit tests.

The example should also run a JMS workload against the same queue manager and show the results. It should cover each send form, synchronous receive and listener delivery. It should print the JMS metrics apart from the MQ ones, and list the correlation messages the JMS sends leave on the activity queue.

Right now `main` runs the MQ calls through `trace(...)` with the host-style tracers. It then prints every entry of `agent.metrics` under "== Metrics", drains SYSTEM.ADMIN.ACTIVITY.QUEUE with MQ gets until an `MQException` reports no more messages, and calls `System.exit(0)`. Nothing in it touches `com.ibm.mq.jms`. The JMS tracers are only exercised by their unit tests, each of which sets up its own small queue manager.

I want the JMS run to follow the MQ run, not to be mixed into it. Two things follow from that. First, I clear `agent.metrics` after the MQ drain so the JMS section prints only its own metrics. Second, I relabel the first header as the metrics of the MQ calls, with a matching header for the JMS calls. I keep the JMS workload in its own `runJms()` method, called just before `System.exit(0)`, so `main` stays readable. That method opens an `MQQueueSession` on a `JmsConnectionImpl` for localhost, port 1414, channel APP.SVRCONN. I still need to check that this matches the queue manager the example defines, and that APP.ORDERS and APP.REMOTE exist on it.

Producer and consumer creation go through `trace` with `MQJmsSessionTracer` on `com.ibm.mq.jms.MQSession`, as the host would instrument them. The five sends use a small `send` helper. The helper builds the `InvocationData` for `MQQueueSender.send` from the same parameter array the real call takes, so the tracer sees each overload's shape. I considered a single generic send call, but the send tracer's job is to handle the message-first form and the destination-first form, with and without delivery options. Only passing the real arguments shows that. The helper finds the message at index 0 when the first parameter is a `Message` and at index 1 otherwise. A small `JmsCall` interface lets the lambda throw checked JMS exceptions.

After each send I print the message id, reply-to, the JMS_IBM_MQMD_Report property and the property names, so the effect of `BackendTracer` plus `JMSSendTransactionTracer` is visible. One send goes to APP.REMOTE. That should show the remote case next to the four local ones; the send test speaks of a dummy message only for a local queue.

On the receive side, four of the five messages land on APP.ORDERS, so three `receive()` calls under `JMSReceiveTransactionTracer` should each return a message. I print JMSDestination and the JMS_IBM_MQMD_Feedback property. Each message is then handed to a `FacadeMessageListener.onMessage` traced with the receive tracer, `JMSMessageConsumerTracer` and `JMSAsyncMessageAggregator`. These messages were sent through JMS and carry a JMSDestination, and the consumer-tracer test shows that the consumer tracer and aggregator leave such messages alone. So the example mostly demonstrates the receive tracer on that path, and I shouldn't present it as more.

Finally I drain the activity queue through a JMS consumer, looping while `receive()` returns non-null. I need to confirm that the JMS consumer returns null on an empty queue rather than throwing, or the loop never ends cleanly. I print each correlation id and text. `main` must still declare `throws Exception` for the new call. `tracer(...)` must accept the new tracer classes, which probably means the example's tracer factory and the JMS tracers need the resource name it already uses.

The behaviour itself is pinned down by the new unit tests, not by the example. Those tests cover correlation and dummy messages for every send form, the feedback mark being reset on receive and onMessage, and the consumer front end tracing only messages without a JMSDestination. The example just has to run through without an exception and print the three sections.